Our fragments and activities resolve theme colour and drawable resources through our own ContextColors helper, and every screen calls it differently. We want them all to use the standard support-library lookup, so one well-known, version-aware path is used everywhere and the in-house helper can be dropped.

In ContactEditorFragment the menu bar is coloured by taking getThemeColor(), falling back to android.R.color.black when it returns 0, and then resolving that resource id through ContextColors.resolveColor. Other screens call ContextColors.getColor or ContextColors.getDrawable for the same kind of lookup, so the helper's API is not even used consistently. The support library's ContextCompat already offers getColor and getDrawable that take a Context and a resource id, so I replace the helper calls with those and import android.support.v4.content.ContextCompat wherever it is needed.

The fallback logic stays exactly as it is. A 0 from the subclass still means "use black", and the value is still treated as a colour resource id, not an ARGB int. Passing a raw colour int would make the lookup fail, so that contract needs to stay clear to subclasses. The same swap applies in the sort options, contact detail, selected-contact and status fragments, in the profiles activity, and in the Kotlin detail fragment. Once nothing references ContextColors, it can probably be removed, but I still need to check for remaining callers. A test should confirm that the menu layout gets black when getThemeColor() returns 0 and gets the subclass's resolved colour otherwise.